The gift cards screen's view model declares several of its LiveEvents with nullable payloads even though those events always carry a value. These are the warning, themes list, add-to-cart result and add-to-cart error events. Observers in the UI then need needless null checks, and a null could slip through unnoticed. These events should declare non-null payloads so the types match what is actually delivered.

In GiftCardsViewModel, dataGiftCardsWarningLiveEvent is typed LiveEvent<ApiWarning?>. The themes event carries Pair<String?, List<Theme?>>. The add-to-cart result and error events use CartListResponseData? and FdApiError?. The comment beside actionAddGiftCardsToCartLoadingLiveEvent says Void? events carry no payload and use null as a bare signal. The other events probably always post a real object, so the nullability is leftover looseness rather than intent. I'll make those payload types non-null: ApiWarning, List<Theme>, CartListResponseData and FdApiError. The String? first element of the themes pair stays nullable. I'm leaving the Void? loading event and dataGiftCardsErrorLiveEvent's String? alone.

Tightening the types means every place that posts to these events must now pass a non-null value. I still need to check those call sites, along with any theme-list mapping that might produce null elements; filtering them out with filterNotNull may be needed there. Observers in the gift cards fragment can probably drop their null checks. A test should confirm that a failed add-to-cart posts a non-null FdApiError, and that the themes list delivers only non-null themes.